Checkout has a few lifecycle and UI-state bugs. When a booking-failure or unrecoverable checkout-error dialog is confirmed, the cart-abandon and exit path seems to run twice. Opening the gift card dialog looks up the promo code dialog instead of its own, so the wrong dialog can be reused after a configuration change. Going to the change-payment screen starts the activity launcher from a background thread, in a scope that outlives the activity. Each of these should happen once, on the right dialog and the right thread, and be tied to the screen's lifecycle.

In `onBookingFailureRetry` and in `onCheckoutErrorConfirmed` (when `cartUnrecoverable` is true), the click handler calls `checkoutViewModel.abandonCart()` and `g0(...)` with `failureAlreadyShownToUser = false`, then dismisses the dialog. As I read it, the dismiss listener for these dialogs already abandons the cart and exits, so confirming runs that work twice. That means two abandon calls and two exit paths, with different tags ("booking-failure" or "checkout-error" against whatever the listener passes). I'll leave only `dialog.dismiss()` in both handlers and update the comments to say the dismiss listener does the exit. Before relying on that, I still need to check that the listener really covers the unrecoverable case and the retry case. I also need to check that it doesn't abandon on a recoverable error, because pressing OK there must keep checkout open.

`showGiftCardDialog` calls `findFragmentByTag(PROMO_CODE_DIALOG_TAG)`. After a rotation, it can pick up the promo code dialog as the gift card one, or fail to find the real gift card dialog and build a duplicate. I'll look it up by the gift card tag instead. I need to confirm that tag is the one used when the gift card dialog is shown.

`navigateToChangePayment` uses a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels it when the activity goes away, and `paymentResultLauncher.launch(intent)` runs on an IO thread. I'll launch in `lifecycleScope` and move only `createIntentForSelectPaymentsActivity` into `withContext(Dispatchers.IO)`, so the launcher runs on the main thread and the work is cancelled on destroy. Injecting a separate main-thread hop would also work, but `lifecycleScope` already gives main-thread dispatch and cancellation. It needs the `withContext` import, and `lifecycleScope` must already be imported. `CoroutineScope` may now be unused, so I'll check for other uses.

Tests should pin down four things:
- Confirming either failure dialog abandons the cart exactly once.
- A recoverable error leaves checkout open.
- Reopening the gift card dialog returns the gift card instance.
- The payment launcher is invoked on the main thread.